The invoice forms no longer line up with the input widget's current API. The personal invoice screen reads every field of the clear-able edit text through an explicit getter call, and other screens, including the corporate invoice form, do the same. That style no longer matches how the widget exposes its text. The screens should read field contents in the form the widget now offers, so the project builds cleanly and reads consistently. Validation order, the limits on the amount, the toast messages and the values sent in the request must all stay exactly as they are today.

In PersonageInvoiceFragment the commit button's click handler reads each field through getContentText(). The purchaser name and email are read for the required-field checks. The amount is read up to three times against MaxInvoice, MinInvoice and the price argument. Then seven values are read (corporation name, amount, remarks, email, applicant phone, applicant name, address) to build the request. The widget behind these fields now exposes its text as a Kotlin property named contentText. So the explicit getter calls are the wrong shape, and they probably produce compiler complaints or fail to resolve, depending on how the property is declared. I still need to look at the widget to confirm which.

The fix is to use property access, contentText, at every call site. I could add a getContentText() helper back on the widget to keep old callers working. That would leave two ways to read the same value, and I'd rather move callers onto the property. The synthetic view references such as this.tv_email stay as they are. Only the member access changes, so the change stays narrow.

The behavior must be unchanged, so I have to keep the comparisons exact. The maximum check still refuses an amount that is greater than or equal to MaxInvoice, so the upper bound stays exclusive. The minimum check still refuses anything below MinInvoice. The price check refuses anything above the parsed price. An unparseable amount still falls back to 0.0, and an unparseable price still falls back to -1.0. The whole block is still skipped when MaxInvoice is "-1.0". The toast strings and the positional order of the request arguments stay as they are. That order matters because the arguments must match the InvoiceRequest constructor.

Other callers have to move in step. CorporationInvoiceFragment reads the same widget through findViewById and needs the same switch to contentText. DynamicLineDetailsV3Fragment checks response.data with isEmpty(), and that call likewise becomes property access, probably because the data type changed alongside. I'll search the project for any remaining getContentText() uses. A test should pin down the boundaries on both invoice forms: an amount equal to the maximum is refused, an amount equal to the minimum is accepted, and an amount above the price is refused. It should also check that an empty name or email stops submission with the right toast, and that the request receives the field values in the expected positions.